After the preside mic wait list loads, refreshes, fails or changes, the fragment only refreshes its empty-state view. The rest of the list's on-screen state can fall out of step with the data. Every one of these events should bring the whole list presentation up to date in one consistent step.

Today PresideMicWaitLoadCallback calls fragment.refreshEmptyState() in three places. Two are in the success handler, one in the branch where data was applied and the adapter notified, the other in the else branch. The third is in the failure handler after the toast. PresideMicWaitRefreshCallback and PresideMicAdapterObserver.onChanged follow the same pattern. The loading flags (normalLoading, presideLoading) are cleared before the call on the data-applied and failure paths, so whatever the fragment checks can already see that loading has finished.

Rather than add a second call next to each refreshEmptyState at every site, which is easy to miss in some branch, I'm widening the fragment's single entry point into updateListState and pointing every caller at it. That includes the else branches and the failure paths. Other callers of the old name probably exist in the fragment and need checking too. A test should confirm that success with data, success without data, failure and adapter onChanged each end with the list state updated, for both the load and refresh callbacks.